The start command starts the app from its launcher or a given link and prints the screen it reaches. It cannot start as a returning user who has already chosen a language. A launch or link run therefore cannot show what such a user would see first. Allow an optional language to be saved before the start.

Right now AppStart's start method reads start.uri. If that is empty it calls host.launcher(). Otherwise it launches an ACTION_VIEW intent for the URI, scoped to the app package, then prints the screen and its texts. Nothing sets the user's language beforehand. A fresh run therefore behaves like a first-time install, which probably means the language choice step comes before anything else. The new DeepLinkTest gets past this by calling UserPreferenceUtil.setDefaultLanguage with "en" on the Robolectric application before launching. The start command should be able to do the same.

I'll read a start.language system property that defaults to empty. When it is non-empty, I'll call setDefaultLanguage with it before the AppHost launches anything, so the preference is already stored when the splash reads it. When the property is empty, the behaviour stays as it is now.

A system property fits the existing start.uri pattern better than a hardcoded language, and it leaves the first-run path reachable. The class Javadoc needs to mention the new option.

This isn't a test, so nothing asserts on it. DeepLinkTest already checks that a link with the language preset reaches ListingDetailsActivity.